The album-loading task has a leftover empty loop after it reads the cursor. It does nothing useful and, if its condition ever held, would spin forever and block album loading. Remove that hazard and tidy the column lookup formatting, with album results unchanged.

Right now the task looks up the bucket id and display name columns, logs the count and walks the rows with moveToFirst and a do/while on moveToNext. Then it enters `while (!cursor.isAfterLast())` with an empty body before closing the cursor. Nothing in that body advances the cursor, so the loop can only stop if its condition is already false. After a full walk the cursor should be past the end, and an empty cursor probably reports isAfterLast as true too, so in practice it is dead code. Still, if the position were ever left short of the end, it would hang the background thread. It has no purpose, so I delete it rather than add a break or a moveToNext inside it.

While in the file I also remove the stray space in `MediaStore.Images.Media. BUCKET_DISPLAY_NAME`. It compiles either way but reads like a typo. Behaviour should stay the same: the same albums are added and the cursor is still closed. A test should check that an empty cursor and a populated cursor both return promptly with the expected album list, and that the cursor ends up closed.